The list-creation screen, and much of the code around it, decides what kind of list it is handling by comparing the list type against bare numbers (0, 1, 2). It does the same with the bullet style, using 0 through 9. A reader has to remember, or find a comment, to know that 2 means spreadsheet or that 4 means a numbered style. The same numbers appear in many places and are easy to mistype. We want every one of these checks to read by meaning and to rely on one shared definition of the codes. Behaviour must not change.

Right now CreateListActivity stores the list type in mData.mType and tests it against literals. New lists default to 0 for a checklist. The validation step treats 2 as the spreadsheet case that needs column data, and it clears mBulletStyle to -1 when the type is not 1. The three type buttons assign 0, 1 and 2. setListTypeImage shows the style row only for 1 and the column row only for 2, and it picks each icon's enabled or disabled drawable by comparing against 0, 1 and 2. The style code works the same way. getStyleImageView and getStyleImageResource switch on 0 through 9, and setListStyle falls back to style 0 when a bullet list has no style. The meaning lives only in comments such as "Type codes: 0 checklist, 1 bullet list, 2 spreadsheet."

The cause is simply that the codes were never named. The same integers are repeated across files, including ListDataManager, ListViewGroupBuilder, TotalButtonData, ListViewGroupMenuHandler, ListViewActivity and ListTypeFactory. Each repeat is a spot where a wrong digit compiles cleanly. The fix is to compare against named constants on the list data class: CHECKLIST_TYPE, BULLETLIST_TYPE and SPREADSHEET_TYPE for the type, and BULLETLIST_STYLE_NONE through BULLETLIST_STYLE_ALPHALOWERPAR for the ten bullet styles. Every switch case and every comparison in this activity should use those names.

An alternative the code hints at is an enum, since the values already group neatly. I'm not taking that route. mType and mBulletStyle are short fields that are probably persisted and passed around as raw shorts; for example, ListTypeFactory switches on a Short. Converting them would ripple through storage and serializers. Named constants leave the stored values and field types untouched.

There are some edge cases to respect. The constants must be compile-time constants of a type assignable to short, or the switch labels on the short nStyle will not compile. Their values must equal the old literals exactly: 0, 1 and 2 for the types, and 0 to 9 for the styles in the order of the existing cases. The -1 sentinel for "no style" stays a literal, because it is not a real style. The fallback in getStyleImageResource, which leaves resId at -1 for codes outside 0–9, also stays as it is.

Other files need the same treatment. Some code in this codebase refers to the type constants through BaseListData rather than ListData, so the constants probably sit on the base class and are inherited. Tree nodes have a separate set of codes: category, item and root. BaseListItemBuilder, ChecklistItemBuilder, BulletlistItemBuilder, CheckButtonListItemData and CreateListItemActivity compare ListItem.mType against 0, 1 and 2. Those should get ListItem-level names such as NODETYPE_CATEGORY, NODETYPE_ITEM and NODETYPE_ROOT, kept separate from the list-type names so the two sets aren't confused. Wherever a file lacks the import for the class that holds the constants, I need to add it.

Tests should check that each named constant equals the value it replaces. That guards against drift that would change how existing saved lists are read. A test should also confirm that a new list still defaults to checklist. A spreadsheet without columns should still fail validation, and a non-bullet list should still save mBulletStyle as -1. A bullet list with a negative style should still select the "none" style image.